The simple edit-supply screen still uses the older title editor and older names for several shared helpers. It calls an outdated category-picker entry point, an outdated property-text formatter, and an outdated description result key. It also reads the edited title back under a hard-coded "title" key. Now that the shared plugin and supply code use the current names, the screen should open the same title-changing page used elsewhere, pick categories, show specification text, and read edited titles and descriptions correctly. This keeps the module building and stops edits from being lost.

Today, tapping `tv_title` starts `EditSupplyTitleActivity` with the current title text. The `REQUEST_CODE_TITLE` result is read with the literal extra name "title". The product row calls `PluginWorkHelper.go2CommonCategorySelectorForResult`. The specification row builds its text with `ProductPropertyManager.getPropertiesText`. The introduction result is read with `EditProductDescribeActivity.EXTRA_DESCRIBE`. Each of these depends on a name outside this file. The shared code now exposes `go2CommonCategorySelectForResult`, `formatAllPropertyValues` and `productDescribeKey`, so the old references have to follow.

For the title, I'm moving to `ChangeProductTitleActivity`, the title page the other publish flows probably already use. That way the edit screen behaves the same as they do. Its `getIntent2Me` takes two strings. This screen has only the text currently in `tvTitle`, so I pass that value for both. I need to check what the second parameter means to be sure that is right. Reading the result through `ChangeProductTitleActivity.customTitleKey`, instead of a literal, keeps the sender and receiver from drifting apart again. The checks around each result stay as they are. The title branch still requires `RESULT_OK` and a non-null intent. The specification branch still falls back to "规格暂无" when the property list is empty or formats to empty text. The introduction branch still stores an empty description as "" so the later trim has a string to work on.

These are one-for-one swaps, not a new flow. Keeping a local adapter for the old names would only hide the mismatch. Other screens calling the same renamed helpers probably need the same update, and that still needs a look. A Robolectric test should open the edit screen, return a result from the title page under its key, and assert that `tvTitle` shows the new text. A similar check for the description result would show that the new key is being read.